The register-by-phone dialog casts the results of `findViewById` to `View`, which does nothing, since `findViewById` already returns a `View`. These casts add noise and set off redundant-cast lint warnings. They should go, with no change in behaviour. The login dialog has the same pattern and should be cleaned up too.

In the dialog's view-binding method, `mFormView` and `mStatusView` are assigned with an explicit `(View)` cast around `findViewById(ResourceUtils.getId(...))`. I assume these fields are declared as `View`, which is why the cast is redundant. Other fields, such as `tvProtocol`, `btnNext` and `mGoLogin`, really do need their `(TextView)` or `(Button)` casts, so I leave those as they are. Switching everything to a generic `findViewById` would be a broader change than this cleanup calls for.

Dropping the cast changes nothing at runtime. The same `View` reference is stored, and a missing id still gives null as before. I'm making the same edit to `mLoginStatusView` and `mLoginFormView` in the login dialog so both dialogs stay consistent. No new test is needed. The code should compile without the redundant-cast warnings, and the show/hide of the form and status views should work as it did before.